Parameter validation in SoilMoistureAccount reports the wrong kind of error. After checking that each parameter value is present, the second check raises the paired error (41987, 41993, 41995, 41997, 41999, 42001, 42003, 42005, 42007) whenever the value's unit system is non-zero. It should raise it only when the value actually carries an error, such as being out of range. As a result, valid values given in a non-default unit system are rejected, and bad values in the default unit system may get through. Validation should flag real value errors and leave valid values alone.

Each parameter check in SoilMoistureAccount follows the same two-step pattern. First, if the value is not specified (`isSpecified()` is false), it reports the "missing" error code and increments `n`. Otherwise it checks `getUnitSystem() != 0` and, if so, reports the next error code and increments `n`. The comment in the first block states this intent directly: missing and non-zero unit system are separate errors, and only one is counted per parameter. The same pattern repeats for the general `pv` checks, `storageCapacity`, and the per-layer `storage`, `perc` and `route` values, including the nested `pv` checks inside the layer blocks.

That second condition is the bug. The unit system a value was entered in says nothing about whether the value is valid. It is only the unit it is expressed in. The error messages paired with those codes are probably about invalid values. So any parameter entered in a unit system other than the one coded as zero gets rejected, even if it is fine. Meanwhile a value that failed its own validation but sits in unit system zero passes silently. The value object already exposes `getErrorCode()`, and a non-zero result is probably what marks a value as out of range or otherwise bad. That is the state these checks are meant to catch.

I'm choosing to keep the `else if` structure and only swap the predicate to `getErrorCode() != 0`. This keeps the rule that a parameter contributes at most one error to `n`: a missing value never reaches the error-code test, so it cannot be double-counted. I don't want to re-validate ranges here, because that would duplicate whatever logic sets the error code. I also don't want to add the error-code check alongside the unit-system check, because the unit-system test is wrong in itself, not just incomplete. The comment in the first block has to change too. It should describe the two errors as "missing" and "out of its range" rather than naming the unit system.

The replacement has to be applied everywhere the pattern appears, not just in the first method. That covers the two top-level `pv` checks and the `storageCapacity` check. It also covers the later `pv` methods, and both branches of the layer loop where `storage`, `perc`, `route` and the inner `pv` are checked with codes 42000 to 42007. If I missed one, that parameter would keep the old false rejection. The message text for each code still needs a look, to confirm it describes a value error rather than a unit mismatch. I'm leaving the codes and destinations unchanged.

On edge cases: an unspecified value may still carry a non-zero error code, and it should be reported only as missing, which the `else` ordering guarantees. A specified value whose error code is zero should produce nothing, whatever its unit system. I should also check that `getErrorCode()` is meaningful on values that were set but never range-checked. If it defaults to zero, those values simply pass, as intended.

Tests should cover a storage capacity (or similar) given in a non-zero unit system with a valid value, and expect no 41995 error and `n` unchanged. A value with a non-zero error code in unit system zero should report the corresponding code and increase `n` by one. A missing value should report only the missing code, with `n` increasing by exactly one. It is worth running one of the layer-loop cases too, so that both branches using 42000 to 42007 are exercised.